When a binary operator gets operands it cannot combine, the interpreter reports it as a bad operand. Examples are multiplying a boolean by an int, or xor-ing a float. The real problem in these cases is that the two operand types do not fit the operator. The error should say so, and it should be the same kind of error across all binary operators, including multiply. Then callers and users can recognise a type mismatch consistently and handle it in one place.

MultiplyOp dispatches on the runtime class of lhs and rhs. It has an outer branch for each of IntValue, ByteValue, LongValue, ShortValue and FloatValue. Each branch holds an inner chain over the numeric kinds on the right and ends in a throw of BadOperandException(lhs, rhs). A final outer else throws the same thing for any other left operand. So six throw sites in this file report "bad operand" for what is really an unsupported type pairing.

The same rename is happening across the sibling operators: LogicalAndOp, BitXorOp, DivideAssignOp, ShiftRight and EqualityOp. Multiply has to follow, or one operator would throw a different exception type than the rest. I keep the constructor arguments exactly as they are, the two operand values, so the message and any handler that reads them get the same data. I am not restructuring the dispatch into a type table. That would be a larger change than renaming the error, and it would differ from the pattern every other operator file keeps. Every successful arithmetic branch stays untouched.

TypeMismatchException has to exist with a two-value constructor. Any imports or references to BadOperandException elsewhere, including catch sites and messages, still need a look in the files not shown. A test should multiply an unsupported pair, such as an IntValue with a non-numeric value, or a non-numeric value on the left. It should assert that TypeMismatchException is thrown, and that valid pairs like IntValue times FloatValue still produce a FloatValue.